The fade-out sounds sheet depends on the app's MathUtils helper only to clamp one float when it converts a slider volume into a fade amount. That extra dependency should go, and the computed value and its 0–1 bounds must stay exactly as they are now.

The sheet computes 1 − ln(100 − v)/ln(100) from a volume floored at 1 and clamps the float result to the 0–1 range with MathUtils.clamp. As the comment says, at 100 the logarithm is negative infinity, so the raw value becomes infinite and has to be clamped back to 1. Kotlin's coerceIn(0f, 1f) gives the same result for finite values and for positive infinity. The only dependency on app.math here is that import, so I can drop it. Whether other files still use MathUtils needs a separate look before anyone thinks about removing the helper itself.

There is one edge case. A volume above 100 would make the logarithm's argument negative and produce NaN. The clamp only matters if MathUtils.clamp and coerceIn treat NaN differently, and I should check that rather than assume they match. A test should pin the outputs at 1, 50 (about 0.15) and 100 (exactly 1).